The database migration classes, including the one that adds a nullable `tag` column to the `advertisement` table, are written against a base class and database type with unclear names (`c_2`, `h_2`) and call methods named `a` and `D`. They should be written against Room's standard migration API instead, so the classes are readable, plainly tied to Room's schema upgrade path, and maintainable by anyone who knows Room. The SQL each migration runs and its fallback behaviour must stay exactly as they are.

Right now `AdvertisementMigration` extends `t4.c_2` and overrides `a(z4.h_2 database)`. The body builds `temp_advertisement` with the new `tag` column, copies the old rows with an INSERT ... SELECT that puts null in `tag`, drops `advertisement` and renames the temp table. Every statement goes through `database.D(...)`. If anything throws, the catch block drops both tables and recreates an empty `advertisement` that already has `tag`. The logic is sound. The problem is the names: `c_2`, `h_2`, `a` and `D` say nothing, so a reader has to guess that this is a Room `Migration` and that `D` runs SQL.

The fix is to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL` wherever `D` is called now. I could add a thin local wrapper or alias that keeps the old names, but that would keep the unclear surface and add a layer for no gain. I'd rather code straight against the public Room API. The constructor already passes `startVersion` and `endVersion` to `super`, which matches `Migration`'s constructor, so it stays as it is. I write the fully qualified `androidx.sqlite.db.SupportSQLiteDatabase` in the signature because this file has no import for it.

The same pattern appears in `MultiTableMigration`, `UserExtZjsUserNameMigration` and `AdvertisementMigration19To20`, and probably in more migration classes. They all need the same switch, or the project ends up with two base types. The place where these migrations are handed to the Room database builder still needs a look, to confirm it expects Room `Migration` instances. Any other code that calls `a` or `D` on these objects would break, so I need to search for such callers.

I leave the SQL strings, the column order of the positional copy, and the catch-block fallback untouched. This is a rename of the API, not a change in behaviour. A migration test with Room's `MigrationTestHelper` should pin this down: open the database at the start version with some `advertisement` rows, run this migration, then check that the rows survive, `tag` is null, and the primary key is still (`id`, `type`). A second case should force the copy to fail and check that `advertisement` exists, is empty and has the `tag` column.